The accept-friend button in the add-friend message calls a helper named `removeFriend` and gets callbacks called `onFrequencyReached`/`onFrequencyReset`, even though it actually posts to the add-friend URL and reports success or failure. These names mislead readers. Rename them to say what happens, with no change in behaviour.

When the button is tapped, the click handler calls `RongApi.removeFriend(sendUserId, ...)`. That helper posts to `ApiUrls.addFriendUrl` with `related_user_id`. Its result comes back through `ChatFrequencyListener`. There, `onFrequencyReset` only shows the "网络异常" toast and `onFrequencyReached` does the acceptance. So the names say the opposite of what the code does, or nothing useful about it. The interface Javadoc even claims each callback carries a targetId, but `RongApi` passes a token, "" or error text. I could add a separate listener type only for the friend call. But every `RongApi` helper already uses this one interface with success/failure meaning, so renaming the interface methods to `onSuccess`/`onFailure` and the helper to `addFriend` fixes every caller at once.

Because the interface methods change, every implementer has to move with them. That covers `RecommendProjectMessageProvider`, `SystemMsgManager`, the two token requests in `RongInstance`, and every call site inside `RongApi`. Anything else that implements the listener probably needs a look too. The comment above the click handler needs updating as well. Behaviour must stay identical: the toast on failure, and the null check on `v` before acceptance. A test should confirm that a server failure reaches `onFailure` and that a successful add reaches `onSuccess`.